The bill totals are carried under two parallel types. computeTotals produces one of them, but the bill form's submit step and the footer read totals under different names, such as a grand total and a tax amount. One type should cover every place that needs bill totals, so the screen, formatting helpers and submit action agree on a single result.

Right now OwnerDashboard.computeTotals returns a BillTotals built from the subtotal, the resolved discount amount, the tax, and taxable plus tax, in that order. BillAmounts already holds exactly those four values (gross, discount, gst, total), so the two types duplicate each other. OrderFormatUtils.totals, BillScreens and BillSubmitAction all pass a BillTotals around. The submit step also wants the total, and the bill form the tax, under other names. I'd rather fold everything onto BillAmounts than keep both types and convert between them. That means BillAmounts gains grandTotal, which mirrors total, and getTaxAmount, which mirrors getGst. It also has to implement BillConfig, because the submit action and footer reach it through that interface.

In this method only the return type and the constructed class change. The four constructor arguments keep their order, so the percent-discount conversion and the HALF_EVEN tax rounding stay the same. The callers, the OrderFormatUtils.totals signature, BillSubmitAction's field, constructor and cast, and the BillScreens local all move over to BillAmounts. A test should check that total and grandTotal are equal, that getTaxAmount equals getGst, and that a percent discount still comes out as the rounded amount.